The fragment component does not line up with Hilt's public entry-point contracts. Its ViewModel-factory hook is an unclearly named a() that returns an unclearly named lifecycle type instead of the method and type that Hilt's fragment entry point declares. It also claims to be a view-with-fragment component builder entry point, which it does not usefully provide. As a result, fragments cannot obtain their default ViewModel factory through the standard Hilt path. The fragment component should answer that lookup the way Hilt expects, taking the value from its activity, and should claim only the entry points it actually serves.

FragmentComponentImpl holds the singleton and activity components and implements every fragment injector plus FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint and GeneratedComponent. Its only ViewModel hook is a(), which returns dagger.hilt.android.internal.lifecycle.a_2 by calling activityCImpl.a(). That name and type do not match what Hilt's FragmentEntryPoint declares, so the standard fragment factory lookup cannot call it. The activity side already moves to getHiltInternalFactoryFactory() returning DefaultViewModelFactories.InternalFactoryFactory, built from an empty key map and a fresh ViewModelComponentBuilderImpl. Once that happens, the fragment's a() no longer has anything to delegate to.

I will rename the override to getHiltInternalFactoryFactory() with the InternalFactoryFactory return type and keep it a plain delegation to activityCImpl. I am not building a separate fragment-level factory. The class Javadoc says nothing is created at fragment level, and the activity already owns the ViewModel component builder, so a second construction path would only duplicate it. I will also drop ViewWithFragmentComponentBuilderEntryPoint and its import. The activity component drops its own view-builder entry point at the same time. As far as I can tell, no view here needs fragment-scoped injection, and keeping the interface would force me to provide a builder I don't need. I still need to check that no view in the app relies on it.

Behaviour stays the same in other respects. The constructor stores both references unchecked, and a null activity component still only surfaces on first use. I will reword the constructor Javadoc to name the new method. I also need to check that nothing else still calls the old a() on a fragment component. A test should confirm two things: that getHiltInternalFactoryFactory() on a fragment component returns a non-null factory taken from its activity component, and that the standard Hilt fragment ViewModel factory lookup succeeds for an injected fragment.